Several test classes each keep their own copy of the helper that logs in a sample user. Other tests reach into MallMoreJobsTest just to borrow its copy. When the sample login changes, every copy has to be edited and they can drift apart. Each login fixture should be defined once and reused everywhere.

MallMoreJobsTest has a package-visible static login() that calls YYUser.getInstance().onLogin with "token-0001", "zhangsan", shop "示例汽配商行" and so on. SecondShopOrderJobsTest has the same method with the same arguments. Tests such as CarDiagramJobsTest, MallJobsTest and MallDetailCartJobsTest call MallMoreJobsTest.login(), and the return-order and inquiry tests import it statically from SecondShopOrderJobsTest. So one fixture is spread across classes that have nothing to do with it. I will keep a single definition in SecondShopJobsTest, which probably already has the same login. I will delete the two copies and point every caller and static import at SecondShopJobsTest.login. I still need to confirm that its onLogin arguments match exactly, so that the tests log in as the same user.

BusinessJobsTest logs in a different user, "T1"/"U1"/"张三". That one cannot merge with the shop login. Its private login() and decor() helpers probably duplicate BusinessHomeJobsTest, and its nextStarted() probably duplicates BusinessLoginTest, so I will import those. The messageTabListsOrderReminders test calls onLogin inline, and it can call login() instead. Every touched test should still compile and pass with the same logged-in state. The @After logout methods stay as they are.